The notification save and update code stores the version and category inconsistently. The insert path casts both to int. The update path casts only the category. The update result also wraps a plain boolean in a needless Boolean.valueOf. I want both paths to write these columns the same way, without redundant casts or boxing, so the two paths are easier to read and compare.

When a new notification is inserted, the ContentValues for "version" and "id_category" are filled from (int)getVersionCode() and (int)getCategory(). The update path puts getVersionCode() directly but still casts getCategory() to int. Because the update already works with the uncast version value, the casts are probably redundant and the getters probably return int already. I still need to confirm their return types. If either returns a long, dropping the cast would change which ContentValues.put overload runs. The stored type would then change too, although SQLite's integer affinity should make that harmless. The ternary that computes result mixes Boolean.valueOf(true) with a literal false, which only adds boxing noise. A plain true does the same job.

I am choosing to strip the casts rather than add a matching cast to the update path, because the getter's own type should decide what gets stored. Nothing else should need to change. A test should insert and then update a notification and check that the version and category read back identically. It should also check that the update returns true when a row changes and false when none does.